When the screen looks up the most recent voice question for the first subcategory, it can pick up a question from a different subcategory if that row has the same creation time. The lookup should only return questions that belong to the first subcategory.

Right now the query in HideNSeekActivity filters by subcategory only inside the subquery. That subquery finds the newest created_on for data.subcategories[0].id. The outer select then takes every voicequestionstats row whose created_on equals that value, from any subcategory. If another subcategory has a row with the identical timestamp, it can come back too. The loop keeps the last row the cursor returns, so qID may end up holding a question ID from the wrong subcategory. The fix is to also constrain the outer query with subcategory_id = ?. The same id then has to be bound twice, once for each placeholder.

Ties inside the same subcategory still resolve to whichever row the cursor returns last. When there are no rows at all, qID keeps its previous value. I'm not changing either of those here. A test should insert two subcategories with rows sharing the maximum created_on and check that qID comes only from the first subcategory.